Our string-lookup helpers don't agree on naming. `NativeDecoder` exposes `decode(bytes, index)`, but `StringDecoder` offers the same kind of lookup, with the same argument shape, under the name `decrypt`. Every call site that mixes the two, such as argument checks, header names, JSON keys, cache directory names and log tags, reads inconsistently. The name also suggests something different from what callers use it for. `StringDecoder` should use the same method name as `NativeDecoder`, and every caller across the project should move to it. No call site should change in what it passes or gets back.

In `AppContextHolder`, almost every literal comes from one of two helpers, and both take a byte array and an integer index. `createService` and `fetchJson` use them for their null-check messages. `createService` also uses them for the cache directory name and for the prefix of the SDK-version header. The `SignalLevel` interceptor uses them for the header name it sets. `mergeResponse` uses them for JSON keys and for the marker it searches for in the fetched feed. The calls alternate between `NativeDecoder.decode` and `StringDecoder.decrypt`, sometimes on adjacent lines, as in `mergeResponse`, where `json.has` goes through one helper and `json.getString` through the other.

The problem is the name, not the behaviour. The two helpers are used in the same way and the call sites treat them as interchangeable sources of strings. Calling one of them `decrypt` makes a reader stop and wonder whether it does something different from `decode`. It also makes searching for every string lookup harder. Aligning the name on `decode` gives both helpers the same vocabulary and removes that doubt.

I'm renaming the method on `StringDecoder` itself rather than adding a `decode` that forwards to `decrypt`. A forwarding alias would leave two names for one operation, and the old name would keep showing up in new code. A single rename, with every call site updated at once, leaves nothing ambiguous behind. I'm also not merging `StringDecoder` into `NativeDecoder`. The call sites pass some of the same indexes to each (204 and 243 go to both), and which class serves which index probably matters to the lookup, so merging them would change more than the name.

Every call site must keep exactly the same arguments: the same byte array and the same integer. That way each lookup returns what it did before. This matters most where the result feeds behaviour rather than just a message. Examples are the cache directory passed to `new File(...)` and the header name in `SignalLevel.intercept`. Others are the JSON keys written by `json.put` and the substring checked with `StringsKt.contains` in `mergeResponse`, which decides between `JSONArray` and `JSONObject`. A wrong index there would silently change which field gets merged, or how. Null-check messages like those in `checkNotNull` are lower risk, but I'll still keep their indexes untouched.

The rename reaches beyond this file. `Continuation` calls `StringDecoder.decrypt` in static initializers for `PREFIX`, `LAST_KEY` and `DAY_KEY`, so a missed site there would fail when the class loads. `DeepLinkActivity` builds navigation paths and a path splitter from it. `PageCache` uses it for the query separator and the suffix placed before the app key in `signature`. Other files very likely call it too, so I'll search the whole project for `decrypt` on `StringDecoder` and not rely on the files I already know. Because the old name disappears outright, the compiler will report any call site I miss, which is one reason to prefer the rename over an alias.

A test should pin down that `StringDecoder.decode` returns the same value that `decrypt` returned for a representative set of byte-array and index arguments. It should include indexes used for header names, JSON keys and the separators used in `PageCache.signature`. A check on `signature` output for a fixed parameter list would confirm that the query join and suffix are unchanged. Beyond that, a clean build with no remaining references to the old name is the main guarantee.